The generated Dagger provider factories across the SDK null-check each @Provides result through a helper with an unclear name, `ea.w0_2.h`, that tells a reader nothing. We want every factory to use Dagger's own runtime library check for this instead, so the code is readable and anyone debugging a failed provision can see what the check means.

Right now each factory's static provide method, such as `provideIncrementalSynchronizer`, calls the module, passes the result to `w0_2.h`, and then returns it. The doc comment in this factory names `w0_2.h` too, and says that both `get()` and direct callers go through this method. The name doesn't explain anything. I read it as probably a null guard on the provided value, but I have not confirmed that. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which is the standard check for exactly this spot. Switching to it makes the intent obvious and removes the dependency on the `ea` package. I am not wrapping or re-implementing the check locally, because that would just bring back another opaque helper.

The same swap is needed in every factory that imports `ea.w0_2`: the coroutine dispatcher, logger, database, HTTP service and core scope factories, plus any others. The comment in this file must change with the call. After that, I still need to check whether anything else uses `ea.w0_2`. A test should show two things. First, a module that returns null makes both `get()` and the static method throw a NullPointerException. Second, a non-null value comes back as the same instance.